The particle spawning in the luminous grass block clutters its coordinate arguments with redundant (double) casts, as other mod files do with (int) and (float) casts. These should be cleaned up so the code reads plainly, without changing where or how many particles appear.

The block's particle loop runs while count is below 5 and calls world.func_195594_a with RedGlowingOrParticle.particle. Each coordinate is wrapped in a (double) cast. The expressions are already double, because x + 0.5 promotes to double and random.nextFloat() - 0.5 does too. So the casts add nothing and only make the arithmetic harder to read. The same noise shows up elsewhere, for example (int) (1) in new ItemStack(...) and (float) 1 in sound calls, and that cleanup is happening alongside this one.

I will drop the casts and leave each expression exactly as it is. That includes the odd * 0.5 * 100 vertical spread, which the existing comment already describes. Reworking that factor would be a behaviour change, and it does not belong in a cleanup. Operator precedence is unchanged because the casts wrapped whole parenthesised expressions. A test, or a quick in-game look, should confirm that the particle positions and the count of five per call stay the same.